The create-order summary's place button has nothing in the order repository to send a new order to the backend. Placing an order should post it, report success or a readable failure to the screen, and have the new order appear among the current orders without a refresh.

OrderRepository can fetch and update orders, but it has no way to send a new one. The neighbouring methods already follow one pattern: they launch on coroutineHelper.scope(), run the Retrofit call with executeForResult(coroutineHelper.context()), and map a ResourceSuccess through orderApiMapper. The service also needs a POST to v1/orders that takes an OrderApiObject and returns one. I'll return a LiveData from liveDataFactory.resultSingle<Order>() instead of a flow, because the summary screen only needs one result it can observe. On success, the mapped order also goes into observableOrders.putOrder, so a later list of open orders includes it. On failure, I try apiErrorHelper.handleError first, then the raw error, then a plain Throwable, and wrap that in NetworkFailureResult.

The value is posted from a background coroutine, so the test has to idle the main looper until it arrives. Setting up a signed-in repository is now shared between tests. The test should place an order referenced "R-9" and then check that fetchOrders(isOpen = true) returns exactly one order with the same id and that reference.